The filter screen's division tab is about to start loading the user's location as soon as it opens. That adds a background request to the same mock server the search-tab test uses. The search test hands out canned responses and reads recorded requests strictly in order, so it would give the users list to the wrong call and check the wrong request. The test should keep proving that a search for id 42 lists Ann, whatever else the screen requests on startup.

Right now the test queues one response on `local.server` with a full `{"code":0,"msg":"","data":[...]}` body. After the search action it calls `takeRequest()` and asserts that the path starts with `/mf/user/search` and contains `id=42`. That only holds while the user search is the first request. Once `DivisionPresenter.start()` calls `loadLocation()`, opening `FriendFilterActivity` will probably send the location request first. It would take the queued users response, and `takeRequest()` would hand back the location request. I could queue a dummy response ahead of it, but that ties the test to the exact startup call order and to how many calls there are, so the next request added would break it again.

Instead I route by path. I register the users array against `/mf/user/search` and take the recorded request addressed to that path. Any other traffic, like the location lookup, then just goes past. I still need to confirm the local server fixture has path-keyed answering and a per-path request taker, and add them if not. The answer helper seems to take only the data array and wrap it in the success envelope, so the test passes just the array. The `MockResponse` import goes away. The existing assertions stay as they are: the request path carries `id=42`, and the adapter ends up with exactly one item, Ann, in place of the hint row.